The turnaround tasks chart no longer compiles against the updated turnaround and task models. Turnaround now exposes its task list and actual departure time through getter functions, and a task's punctual flag is now a plain property. The chart adapter and its fragment need to read these values the new way so the chart builds again and behaves exactly as before.

The linear chart adapter computes its time window from the turnaround. It takes the earliest task beginning, rounded to the previous quarter, and the latest task end, rounded to the next quarter, falling back to the current time when there are no tasks. When the turnaround has an ad time, the end is capped at 15 minutes after it. The adapter reads the tasks and ad as properties (allTasks, ad) and calls isPunctual() as a function. In the updated models those accessors are different: Turnaround provides getAllTasks() and getAd() as functions, and Task exposes isPunctual as a property, as its own methods already use it. I only change the call sites. The sorting, fallbacks, clamp and view selection stay exactly as they are.

The fragment needs the same update for getAllTasks(), getAd() and getAa(), and its adapter assignments become setAdapter calls. TrmDateUtils.addMinutes now returns a non-null Date, which fits directly into mEnd.after. The rest of the project probably has similar call sites that still need a look. Position 0 must still produce the header before getItem is touched. A test should cover three things: the window with no tasks, the end clamped to ad plus 15 minutes, and punctual tasks getting PunctualView while the others get DurationView.